The Robolectric test methods carry job numbers in their names, such as job1_homeShowsFiveTabs…, job56BookIsRead… and job90_teacherAssigns…. The prefixes are written two ways, some with an underscore and some without. They tie each test to an outside numbering that a reader of the test report cannot see, and they make the names long. I want each test named only for the behaviour it checks, so that a report reads as a list of what the app does. No test body or assertion should change.

In this sign-in and account test class, every @Test method starts with jobN_ followed by a description of the behaviour. Examples are job1_homeShowsFiveTabsAndSideMenu_oldHomeIsSecondLauncher, job4_registerKindergarten and job12_pointsHistoryExchangeAndClassRewards. Some of the other test classes follow the same habit but drop the underscore, as in job56BookIsReadAndFavouritedIntoMyBooks and job58ChartsDrawTheChildsScores. The number carries no meaning inside the code. It refers to an external list of jobs. The rest of each name already says what is being checked, so the prefix only adds noise.

The fix is to strip the prefix and keep the descriptive part unchanged. In this class that gives homeShowsFiveTabsAndSideMenu_oldHomeIsSecondLauncher, principalSignsInAndHomeMenusFollowThePost, weChatLoginSaysWeChatIsNotInstalled, and so on through pointsHistoryExchangeAndClassRewards. I considered renaming to something shorter or regrouping by feature. That would mix a mechanical cleanup with judgment calls, and the descriptive parts are already good. Stripping only the prefix keeps the change easy to check.

One case needs care. JUnit 4 picks up methods by annotation, not by name, so the number never set execution order. The class has no @FixMethodOrder that I can see, so nothing relied on the numbers sorting. I still need to confirm that SignInAndAccountScreens, SchoolServerTestBase and the other base classes don't use an ordering annotation or look up test names. The removed prefix must also not cause two methods in one class to end up with the same name. AnalysisAndStudyTest has two tests under job58 and GoldenMicrophoneTest has two under job54, but their descriptive parts differ (chartsDrawTheChildsScores and aFieldWithoutScoresDrawsNoBars, for example), so no names collide.

The underscore inside homeShowsFiveTabsAndSideMenu_oldHomeIsSecondLauncher separates two claims the test makes. I'm leaving it in, because it belongs to the description and not to the job numbering.

The same rename has to happen across the other test classes: PictureBookTest, GrowthTest, AnalysisAndStudyTest, GoldenMicrophoneTest, LauncherEntriesTest, FeaturedBrowseTest and probably more. Javadoc comments such as "Job 58: a field in which..." and "Job 33: 一日备课 lists..." sit above some tests. Those comments are out of scope here and stay as they are, since the request only concerns method names. Anything that selects tests by name also needs a look, such as a Gradle filter, a CI config or a document listing test names, because old names there would silently match nothing.

No new test is needed, because behaviour doesn't change. The check is that the suite compiles and that every renamed method is still discovered and run. The test count per class should stay the same, and the report should show the new descriptive names.